Tapping a word in the dictionary search results does nothing today. The detail-page hook only holds a placeholder comment, so no page opens for any table. Words from the Vietnamese–Chinese dictionary and from the two example-sentence tables should open their detail page on the back stack, so users can read the full entry and go back to the results. The Chinese–Vietnamese page is not ready yet.

Right now openWordDetail sets fragment to null and only has a START-MARK comment where the choice of page should go. It always hits the null check and returns, so a tap never opens anything. The word's table field ("cnvi", "vicn", "excv", "exvc") is what tells me which page to build. Fg_WordDetail_VICN, _EXCV and _EXVC now compile, so I can switch on word.table and create the matching one. A switch on the string fits the existing null-guard better than a map or reflection. CNVI still doesn't compile in main, so I keep the START-MARK inside the switch for its case. Until it lands, "cnvi" and any unknown table leave fragment null, and the existing early return turns them into a no-op rather than a crash. The rest of the method, presumably passing the word as the "obj" argument and the back-stack transaction, should stay as it is.

The test should tap the "học tập" row in the search results, assert that the shown fragment is Fg_WordDetail_VICN and that its "obj" argument carries that word. It should then press back and check that the history tab lists "học tập" first.